When an AEPS withdrawal is sent and the server cannot be reached, the user gets no message and is left guessing whether money moved. Separately, when the screen opens and the host cannot be resolved, the progress dialog stays up and blocks the screen. A network failure should show the usual "try again later" message and never leave the screen stuck behind a spinner.

In PaytmAeps, the method that posts the captured PID data catches SocketTimeoutException, UnknownHostException and IOException, prints or logs the error and returns null. Nothing tells the user. The earlier request, around the UnknownHostException catch near the top, also returns null without calling pd.cancel(), so its progress dialog probably stays showing. That is what freezes the screen when the host is unknown.

I will cancel pd in that catch. For the transaction call, each network catch will invoke a small helper, showServerNotResponding, that posts demo.showDialog(activity) through runOnUiThread, because these catches run off the UI thread. I am not treating every null return in the caller as a network failure, since MalformedURLException and the generic Exception also return null and are not connection problems. The test points AepsUrl at a refused local port to raise an IOException and waits for a dialog whose message is try_again_later. It then builds a fresh activity against an unresolvable host and asserts that no dialog is left showing.